The icon list crashes while binding a row whose icon URL has no file extension, such as one ending in "/icons/comic". Such rows should fall back like any unknown icon: placeholder, then the remote icon. Also, a recycled row showing a bundled drawable should not keep an earlier row's remote icon.

In the adapter's bind code, lastItem is cut from iconUrl with substring between the last "/" and the last ".", and that happens before the try. With no dot in the file name, lastIndexOf(".") is either -1 or points into the host, so the end index falls before the start and substring throws outside the catch. That exception escapes onBindViewHolder instead of reaching the placeholder-plus-remote-icon fallback. I can fix this by moving the extraction into the existing try, so any parse failure takes the same path as a missing drawable. I prefer that over writing a separate dot check, because the catch already handles the fallback.

The second problem is in the success branch. It sets the local drawable, but the NetworkImageView probably still holds the URL from whatever row it was bound to before. That old request could finish later and cover the right image. Calling setImageUrl(null, …) with the VolleySingleton loader should clear it.

The test should pin three things. A list with an own-drawable entry, a normal remote entry and a dot-less entry binds without crashing. The dot-less URL gets requested. Exactly two remote requests are made, so the own-drawable row triggers none.